Callbacks and continuations return the Unit value through an unclear alias, `d7.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. These callbacks should return the standard Unit singleton directly, so the code is clearer and does not depend on that alias.

In StartCallContinuation, both `h` and `n` return `d7.n_2.a`. `h` also passes that value to `continuation.n` after building a new StartCallContinuation from the completion. The local variable is already typed `kotlin.Unit`, so that field is probably just the Unit singleton under a name whose meaning is unclear. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. This should make the return values readable without changing behaviour, because `t8.d_2.E(result)` still runs first in `n`. It is worth confirming that `d7.n_2.a` really is the same instance, since any caller comparing by identity would notice a difference.

The same swap is needed across the callback classes in app.callbacks, for example CounterIncrement, ScopedClickAction and LazyListBuilder. Some of them import `d7.n_2` directly, and those imports should go. Other uses elsewhere still need a look. A test should check that `h` and `n` return exactly `Unit.INSTANCE`.